Nothing in the cashier sale tests checks the free-text options on a pre-sale item when their list rows are reused. When a row that held one text field is shown again for the next field, what the cashier types must land on the field now shown, and the earlier field must keep its own text. If text leaks or gets wiped, a pre-sale order silently carries the wrong notes, such as gift wrap instructions ending up under a delivery note. I want a test in the existing cashier sale jobs suite that pins this down.

The pre-sale option list is driven by PresellGoodsOptionAdapter, a BaseViewHolder-based adapter over ModuleDiyField items. A field with type id "0" shows an EditText, et_text, and the typed text ends up as the field's getModuleGoods().getUserValue(). The usual trap with such adapters is a text listener attached during binding that stays on the EditText when the holder is bound to another item. Then typing after a rebind writes into both fields, or putting the new field's text into the box fires the old listener and clears the previous field. I have not confirmed how the adapter handles this today, so its binding code still needs a look. Either way, the behaviour is worth locking in with a test.

I want the reuse to happen on purpose, not to depend on how a RecyclerView lays out and recycles rows under Robolectric. So I create one holder with createViewHolder against a plain RecyclerView that has a LinearLayoutManager. I bind it to the first field, type "Gift wrap", bind the same holder to the second field, and type "Call first". That is exactly the reuse case, with no scrolling and no timing. The host is a bare Activity built by Robolectric, which is enough for inflation. start.start() keeps the suite's shared sign-in setup.

The test asserts both fields after the second edit. The first field must still hold "Gift wrap", so neither the rebind nor the later typing may overwrite or clear it. The second field must hold "Call first", so the newly bound field actually gets the input. Both fields need distinct ids, F1 and F2, so nothing can merge them by id. The new imports cover the Activity, the layout manager, the holder, the adapter and the entity. Nothing outside the test suite needs to change for this.